The generated-style binding for the student leave list item is hard to read. The two local visibility values for the confirm buttons have long names that spell out a ternary over `model.confirm`. They do not say which button each value drives, so a reader has to trace each value down to its `setVisibility` call to learn which one it is for. I want these locals named after the view they control, matching the cleanup in the other binding classes. Behaviour must stay exactly the same: the same dirty-flag masks, the same "1" check, and the same null handling.

In `executeBindings`, two int locals are computed from `"1".equals(model.confirm)`. `modelConfirmViewGONEViewVISIBLE` is GONE when confirm is "1" and VISIBLE otherwise. `modelConfirmViewVISIBLEViewGONE` is built from the negated boolean, so it is VISIBLE when confirm is "1" and GONE otherwise. Later they are passed to `btnConfirmed.setVisibility` and `btnUnconfirmed.setVisibility`. The names echo the expression shape rather than the purpose. The two differ only in the order of VISIBLE and GONE, which makes them easy to swap by eye. The comment near the setters already explains that exactly one of the two buttons shows.

I'll rename them to `btnConfirmedVisibility` and `btnUnconfirmedVisibility`, so each name states its target. I considered folding the second value into a plain inversion of the first, or removing the intermediate boolean `modelConfirmNotEqualsStringInt1`. That would alter the computation and the dirty-flag branches that hang off it, such as the `0x601L` check, and the goal here is naming only. So the expressions, the flag tests and the comments stay as they are, and only the identifiers change. The same treatment is going into `ItemContractBinding`, `FragmentContractEditBinding` and `ItemTopicInClueDetailBinding`, where names like `payViewVFALSEVISIBLETabVGONE` become purpose-based. I'll keep the naming style consistent with those.

Edge cases are unaffected by a rename, but I want to be sure I don't disturb them. With a null model or a null confirm, `"1".equals` returns false. So `btnConfirmed` becomes VISIBLE and `btnUnconfirmed` becomes GONE, as the existing comment says. Both locals start at 0 when the confirm branch does not run, and that stays the same. Because these are method locals, the rename can't leak elsewhere. I still need to check that every use inside the method is updated, including both setter calls, so nothing fails to compile or points at the wrong value.

A test should pin down the pairing. With confirm "1", `btnConfirmed` must be GONE and `btnUnconfirmed` VISIBLE. With "0", another value, a null confirm or a null model, the reverse must hold. That check catches an accidental swap of the two values during the rename.